Many parameter names in the ListService interface do not describe what the methods actually receive. Examples: saveBlackList names its flag refreshNeeded, findBlackList takes "filename" and "decryptor", and deleteByEvent calls its event code list organizerCodes. Anyone reading or calling the interface is misled about which argument goes in which position, and mixing up organizer, institution and event codes is easy when they are all Strings. I want every interface parameter name, and the Javadoc that refers to them, to match what the implementation and the DAO layer really use. Behaviour must not change.

The ListService interface declares the list operations: black and white list saving, lookup, export, deletion and import. Its parameter names have drifted from what the values are. findBlackList and findWhiteList say (currentListVersion, filename, dateListEvent, decryptor) and (tnCode, filename, date, decryptor). The ListDAO methods they most likely delegate to take a packet count, an organizer code, a timestamp and an institution code, in that order. The same is true of findBlackListAfterDeviceTimestamp. The interface calls its arguments filename, resellerCode, includeFilename and productCode, but the DAO implementation names them gateCode, lastBlackListBarcode, maxRows and institutionCode.

The cause is plain naming drift. The code compiles because Java does not check parameter names across interface, implementation and caller. A caller that trusts the interface names could pass an institution code where an organizer code belongs, and nothing would complain. I want to fix the names at the contract level. The intended meaning is packets, organizerCode, institutionCode, eventCodes, currentOrganizerCode and so on. It probably already shows in ListServiceBean, which I still need to check method by method.

I am renaming parameters only. I am not reordering arguments or renaming methods. Parameter names are not part of a Java signature, so renaming them keeps every caller and the implementing class source- and binary-compatible. The saveBlackList overloads do order institutionCode differently, which is odd. Reordering them would silently break callers that pass Strings positionally, so I leave that alone and just describe it correctly. The Javadoc already says the first overload "takes organizerCode first and adds eventCode and authorizationCode". That text has to become institutionCode first, with organizerCode and fileURL added, and institutionCode last in the other overload. Otherwise the comment contradicts the signature. The RollbackConstraint annotations and the notes about the missing constraint and the Integer result stay as they are.

A few renames need care because the old names point somewhere quite different. refreshNeeded becomes detectEncoding. The boolean in the "after device timestamp" lookups becomes unlimited. The trailing userName becomes gateCode. importListFromTnCE's String[] lines becomes eventCodes. The first argument of insertOrUpdateBlackListEntryFromInterface becomes currentOrganizerCode rather than reason. In updateListEntriesWithNewProductCode, productCode becomes productCodeToMatch, modificationDate becomes newStartValidityDate and authorizationCode becomes institutionCode. For each one I will check the implementing method body so the new name reflects real use rather than another guess. The risk is that a mislabel hid a real argument swap in the bean. If I find one, I note it separately and do not change behaviour here.

The same cleanup applies in the neighbouring files. In ListServiceBean, the serverEnvironment flag passed down to insertBlackList and insertWhiteList becomes updateTimestamp, matching the ListDAO Javadoc, and the caught exception variable ex3 becomes e. In ListDAO, the Javadoc @param entries for findBlackListAfterDeviceTimestamp, findBlackList, findAllBlackListForBackup and deleteExpiredByComparingValidityDate get the new names. In ListDAOBean, the gateCode parameters that are actually written into setOrganizerCode become organizerCode. Any other implementations or mocks of ListService only need recompiling.

Since behaviour is unchanged, existing tests should pass as they are. A useful addition would pin the argument forwarding. For example, calling findBlackList or findBlackListAfterDeviceTimestamp on the service with distinct organizer and institution values and checking, through a mocked ListDAO, that each value lands in the matching DAO position. A similar check on the saveBlackList overloads would confirm that institutionCode is read from the first position in one overload and the last in the other. That catches any future swap the old names could have hidden.